The skill search results table sends bad change notifications. When requirement rows are added, the insert event reports one row more than was actually added. After a search with matches is cleared, the table's columns stay as they were instead of being rebuilt. Listeners such as JTable can then get out of sync or show stale columns. The notifications should match the model exactly.

In addRequirements, fireTableRowsInserted is called with 0 and requirements.length. Its bounds are inclusive, so for N entries the event claims rows 0..N, one past the last real row. A JTable listener may then ask getValueAt for a row that doesn't exist. The last index has to be length minus one. An empty array would give (0, -1); I should check whether any caller passes one, and maybe guard it.

In clear(), the model fires a row-delete event for the old rows but nothing else. Matches probably add columns, since getColumnCount likely depends on them. So once matches are cleared the column count changes, and listeners need fireTableStructureChanged. I record whether matches was non-empty before clearing and fire the structure event only in that case. That way a clear with only requirements doesn't reset column widths for nothing. I keep the row delete first so the old rows are removed properly. Tests should capture the TableModelEvents: inserting N requirements reports last row N-1, and clearing after a match emits a structure change while clearing without matches does not.